The fragment for editing the destination address of a prebooking from search history has no favourites handling. Users should be able to add or remove favourites from that screen, just as they already can when editing the prebooking pickup address.

In the page-injection branch of AppComponent, only SearchHistoryEditPrebookingPickupAddressFragment gets a favourites dependency: its favouriteActionsViewModelFactory is set to a ViewModelProviderFactoryHolder that builds FavouriteActionsViewModel(app). SearchHistoryEditPrebookingDestinationAddressFragment falls through with nothing injected, so it has no way to run favourite actions. I am adding a matching type check for the destination fragment. The destination fragment probably declares a favouriteActionsViewModel property rather than a factory, so I give it a ready instance. I get that instance from androidx.lifecycle.ViewModelProvider scoped to page.requireActivity(), using the same factory holder. Scoping to the activity lets the pages in the same host share one FavouriteActionsViewModel.

One edge case: requireActivity() throws if the fragment is not attached. I still need to check that injection runs only after attach. I also need to add the favouriteActionsViewModel property to the destination fragment and wire it into the UI. A test should confirm that the destination fragment receives a non-null view model after injection. It should also confirm that two pages under the same activity get the same instance.